The JDO plumbing in Programa is hard to read and review because its parameters and locals have generic, type-derived names such as paramString, paramArrayOfInt, paramPrograma, paramStateManager and localPrograma. They say nothing about what each value means: a field number, a state manager, an object id, the instance being accessed. The other persistent domain classes are getting the same cleanup, and Programa should use the same names as they do, so the persistence methods read alike across the model. Behaviour must not change at all: the same checks, the same exception messages, the same calls to the state manager.

Programa implements PersistenceCapable by hand. It has the usual static accessors jdoGetX and jdoSetX for archivos, descripcionOnLine, id and titulo. It also has the provide, replace and copy dispatchers that switch on the field number minus jdoInheritedFieldCount, plus the two jdoNewInstance factories and the empty object-id key copy methods. The logic is fine. What gets in the way is the naming. Inside jdoSetid, "paramPrograma" and "paramLong" make it hard to see that one is the instance being accessed and the other is the new value. In jdoCopyFields, "localPrograma" hides that it is the other instance whose fields get copied in.

I am going with short names that say what each value is for. In jdoMakeDirty the parameter becomes fieldName. The state manager argument becomes sm. The int arrays become fieldNumbers, and a single int becomes fieldNumber. Object ids become oid, and the class name passed to sunjdo$classForName$ becomes className. In the static accessors the instance becomes pc and the incoming value becomes val. In jdoCopyField and jdoCopyFields the source instance becomes other, and the raw argument becomes obj. The key copy methods take fs and fc for the supplier and consumer, and jdoNewObjectIdInstance takes key. The fresh object in both factories becomes instance, and the caught exception becomes e. These match what the sibling classes are moving to: sm in TipoCalificacion and the class with jdoReplaceFlags, instance in Area, fieldNumber in the dispatchers. I am keeping the existing local stateManager in the accessors as it is, because it is already descriptive.

I am not moving the shared code into a helper or a base class, even though the accessors are nearly identical. That would change structure and possibly behaviour, for example the flags short-cut that only id and titulo take. The goal here is readability with no change in semantics. I am also leaving the existing comments alone. They describe behaviour, not parameter names, so they stay accurate.

I need to watch for name collisions. In jdoProvideFields and jdoReplaceFields the enhanced-for variable is already called fieldNumber, so the array has to be fieldNumbers, not fieldNumber. In jdoCopyFields the parameter becomes obj and the cast local becomes other. Both are distinct from the loop's fieldNumber, which is passed on to jdoCopyField(other, fieldNumber). In jdoCopyField itself the parameter named other must not shadow anything; it only meets the fields accessed through this. The parameter names on the PersistenceCapable overrides do not need to match the interface, so compilation is not affected. Anything that reads parameter names reflectively would be the only way to notice, and that is probably not in play here, though it is worth a quick search.

Nothing else in this file depends on these names. The comparisons stay exactly as they are: flags <= 0 in the getters and == 0 in the setters. So does the jdoInheritedFieldCount offset arithmetic and every exception message: "arg1", "arg2", "arg0.jdoStateManager" and "arg1.jdoStateManager". The other domain classes are handled separately with the same vocabulary.

Since behaviour is meant to stay the same, the check is a build plus whatever persistence tests already cover Programa. A focused test with a stub StateManager would pin it down. It would check that jdoReplaceFields hands each field number to replacingObjectField or replacingStringField and assigns the result to the right field. It would also check that jdoCopyFields rejects an instance with a different manager with "arg1.jdoStateManager", and that jdoSetid still writes straight to the field when jdoFlags is 0.